The inverse-binding handlers in our data binding implementation classes, including MainNewPigSaleTypeBindingImpl, are typed as `androidx.databinding.g`. That one-letter name tells a reader nothing. It hides that these fields are the listeners that copy a view's edited value back into the bound entity. The same pattern appears in several sibling binding classes. The handlers should be declared with the data binding library's own, readable listener type, so the two-way binding code says what it is. Behaviour must not change: each handler should still write edits into the entity, and watchers should attach on the same rebinds as today.

MainNewPigSaleTypeBindingImpl keeps four handler fields: contactInformationvalueAttrChanged, developNovalueAttrChanged, farmerNamevalueAttrChanged and kaifaDatevalueAttrChanged. Each is an anonymous `g` with an `onChange()` that reads the view's `getValue()` and pushes it into the entity. In `executeBindings`, when `dirtyFlags & 0x20L` is set, each one is handed to `com.zhy.view.oa.OneItemTextView.setTextWatcher` with an explicit cast to `androidx.databinding.g`. The logic is fine. The problem is the type name: `g` is unclear, and nothing about it says it is an inverse-binding listener.

The type that fits this role is `androidx.databinding.InverseBindingListener`, the library's single-method interface with `onChange()`. That matches exactly what these anonymous classes implement. So I swap the import from `g` to `InverseBindingListener`, change each field's declared type and its `new` expression, and rewrite the four fully qualified casts in the `setTextWatcher` calls. I leave the `androidx.databinding.e` import alone. It is a separate question, and touching it here would widen the change without need.

I considered a local alias or a project-level interface extending `g`, but that adds a layer and keeps the unclear type alive. Using the library interface directly is simpler and matches how the sibling classes should read. Those classes are MainMyFarmUpdateTypeBindingImpl with six handlers, MainCollarMatreialTypeNewBindingImpl with its `...androidTextAttrChanged` handlers, and MainSubsidyTypeNewBindingImpl. I apply the same substitution in all of them, plus any further binding classes that use the pattern, so no file is left half-converted. I also need to check the declared parameter type of `OneItemTextView.setTextWatcher`. If it is still declared against `g`, it probably has to take `InverseBindingListener` too, or the casts will not compile. The same goes for any binding adapter that stores or invokes these listeners.

The bodies of `onChange()` stay as they are. Each still reads `getValue()` and writes into the entity, and an edit with no entity set is still dropped, as the comments in the sibling classes describe. The `0x20L` guard stays put, so watchers are still attached only on a full rebind and never on a single field change. The `0x29L` branch that calls `developNo.setValue(entityZApplyNo)` is also left as is. Even though the casts are explicit, a missed one would still compile and fail only at run time.

A test should pin down the behaviour that must not move. With an entity bound, calling `onChange()` on each handler after a value is set on the view should update the matching entity field. With no entity bound, the same call should leave nothing stored. After a full rebind, each of the four views should have a watcher attached. A successful build across all the converted binding classes is the first check that no `g` reference remains.